The gallery should list only the picture folders it finds by walking the shared storage root. Today it also walks the public camera and pictures directories separately whenever they lie outside that root, which adds a second source of folders the app doesn't need. The gallery tests should place their sample pictures under the shared storage root too, so they keep exercising what the gallery actually scans.

Right now `loadImageFolders` calls `findImageFolders` on `getExternalStorageDirectory()`. It then loops over `DIRECTORY_DCIM` and `DIRECTORY_PICTURES` and also walks each public directory whose absolute path doesn't start with the storage path plus "/". I'm reducing it to the single walk of the storage root, and the Javadoc sentence about the public directories goes with it. The camera preview is also losing its continuous-picture focus-mode setting. That is unrelated to the gallery tests, so I leave it out of this reasoning.

The gallery tests build their sample paths from `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` and `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Once only the storage root is walked, a test environment where those public directories sit outside the root would leave the pictures unfound and the tests failing. So I anchor every test path at `getExternalStorageDirectory()`. I use "Pictures/Screenshots" and "Pictures/Scans", and I move the camera location into a small `cameraFolder()` helper in the test, which should resolve to a "Camera" directory under DCIM below the root. I need to confirm that helper's path.

These paths are nested two levels deep, so `findImageFolders` has to recurse into subdirectories. It also has to label each folder by its own name, since the tests look up "Camera" and "Scans" by name. That is probably already the case, but it needs a look. The tests should keep pinning down the rest. "Camera" shows 4 pictures, and the screenshot from a second folder ends up in the same new document. A single picture from "Scans" leads to the crop screen.